The totals section of the PDF document has to fill whole rows of five cells in every case, but the filler cells for prices excluding VAT are added far from the branch that needs them. Each case should keep its own row alignment, with the same output.

Right now each branch for the totals section adds the rounding row. The hidden-VAT branch adds its own filler cells right away, and the prices-including-VAT branch adds the "Inkl. MwSt" note and the VAT text. The middle branch, which lists the VAT rows and is probably the prices-excluding-VAT case, adds no filler itself. Its two empty cells come from a separate check after the whole if/else, on `showVat() && !pricesInclVat()`. That check repeats the branch condition in another form. Anyone who edits a branch has to notice the trailing block, or the Total row moves off column three.

I will move the two `cell("")` calls to the end of the middle branch, right after `rounding`, and delete the trailing check. The output stays the same, because that check was only true in the case the middle branch handles. I will also change the comment above the branches so it names the prices-excluding-VAT case. A test should render all three cases and check that "Total" lands in the third column in each.